The intro screen misbehaves in two ways. When the suite service fails to start, the error is reported but startup carries on as if nothing happened. The screen's fragment stack and home view helpers are also never set up, so any later use probably hits null references. Startup should stop cleanly after that error, and the helpers should exist once the layout is in place.

In IntroActivity, the catch for SuiteServiceException logs the message and calls appIronError(). The method then falls through: it goes on to build the AppIronSuite.UpdateListener and run the rest of the setup. That setup depends on the suite having started, so after a failure it does pointless or inconsistent work on top of the error handling. I'll return right after appIronError(). That makes the error path the end of the method, and I don't need to guard each later step. appIronError() itself stays as it is.

The second fix is the fragmentStackManager and homeViewManager fields. They are probably read later without ever being assigned. I'll create them right after setContentView(R.layout.activity_intro). FragmentStackManager needs the R.id.container view to exist, and HomeViewManager takes the stack manager, so that order matters. Any code that reads these fields still needs checking to confirm it runs after this point. A test should check two things. When the suite throws, no update listener is set up. When startup is normal, both helpers are non-null once the layout is set.